The sun/moon binding's public fields are named after the old layout ids: checkBox, checkBox2, llSunSrice (misspelled), llSunrhythm, sunRiseTimeView, tvSrValue, tvSsValue. Code using the binding has to know those ids to read it. I want the fields renamed to plain first/second-style names, matching the renaming under way in the other view bindings. The same views must stay wired to the same fields, so nothing changes at runtime.

Today the constructor takes the root plus seven views and stores each one in the field with the same name. Only the field names need to change, and the parameter names stay as they are. The class comment talks about checkBox/checkBox2 and tvSrValue/tvSsValue sharing types and depends on those parameter names, so it stays accurate. The new names are checkBoxFirst and checkBoxSecond, layoutFirst and layoutSecond, sunRiseView, and textFirst and textSecond.

The risk is a swap. Both checkboxes are CheckBox, both text fields are TextView and both layouts are LinearLayout. If checkBox2 ends up in checkBoxFirst, the compiler will not catch it. So I keep the assignment order fixed: the first of each pair goes to First and the second goes to Second, and sunRiseTimeView goes to sunRiseView.

Every caller that reads binding.checkBox, tvSrValue and the other old names has to move to the new fields. That is probably the sun/moon card code and whatever inflates this binding, and I still need to check where it is used. A test should build the binding with distinct view instances and assert that each field holds the view passed in its matching position. It matters most for the two CheckBoxes, the two TextViews and the two LinearLayouts, so that the sunrise value and the sunset value stay where they were.